On the 费用报销 add screen, the 审批方式 can only stay at 默认审批, so a submitter cannot send a claim along a 逐级创建下级审批人 chain. The first approver therefore cannot name the next approver before agreeing, and the next approver never sees the earlier opinion. The submitter should be able to pick the chain and name the first approver. That approver should name a successor and write an opinion before 同意. The successor should then read that opinion as 上级审批意见. The whole flow should be covered end to end so it does not quietly break again.

The reimbursement test in this class already logs users in and out, files claims and opens them from the lists. Near its end, 李四 files his own claim from 我提交的. The code taps `ll_icon_add`, picks 日常报销 from the popup, picks a fee type and a detail type, types 66.6 and submits. All of that sits inline in the test body and reuses the `rows` local declared earlier in the method. The test then checks that 李四 can only read his own pending claim: 同意 and 不同意 stay hidden.

The add fragment is gaining a chain picker on `ll_chose_approve`, with a `ChoseApproveAdapter` feeding `rv_chose_approve`, so the test should walk that path. It needs a second claim from 张三, and filling the form a second time inline would repeat a dozen lines. I'll pull the form filling into a helper, `claim(list, amount)`. It opens the add screen from a given list fragment, fills one row with the given amount and returns the add view without submitting. Leaving the submit out lets the 逐级 case set the chain before `btn_submit`. 李四's existing step becomes a single call plus the submit tap. The helper declares its own `rows`, so the test body no longer reassigns the outer one.

The chained flow needs three people in turn. 张三 logs in with 13800000000, opens 费用报销, fills 88.8, chooses 逐级创建下级审批人 and waits until the chain list has two children. I take those to be the submitter plus one slot for the next approver. He names 李四 through the existing `NewOaKindsJobsTest.nextApprover` instead of repeating the member picker, then submits. The next two steps each log in anew, open 费用报销 → 我审批的 → 未审批 and tap the 88.8 row. I'll fold that into a second helper, `pendingClaim(phone, row)`, that returns the detail view. As 李四, the test waits until his own name is in the detail's chain, names 王五, types 票据齐全 into `suggestion_mine` and taps `btn_finished`. As 王五, `suggestion_upper` should read exactly 票据齐全. Judging by the test comments, 13800000001 is 李四 and 13800000002 is 王五.

The toast check needs care. The `toast()` check used after each submit probably looks at the latest toast, and 张三's submit already left "提交成功" there. An idle wait on it after 李四's 同意 could pass at once, before the request finishes. So I'll reset `ShadowToast` right before the tap and wait on `Steps.toasted("提交成功")`, which should only see toasts raised after the reset. That is why the import is needed.

I keep this inside the same test and do not add a new @Test. The server state, the company and the three users are already set up there, and with both helpers the extra scenario stays short. I still need to check that reassigning `main` across the logins leaves nothing stale for the assertions that follow in this method.

The test should pin down four things. Choosing 逐级 builds a chain with a slot for the next approver. The first approver can name a successor from the detail screen. 同意 succeeds with a fresh success toast. Most importantly, the successor's detail shows the first approver's opinion, verbatim, as 上级审批意见. The 李四 read-only check must keep passing unchanged through the new helper.